In the tutorial, the hint that appears after opening the FAB menu can land on top of the "new area" button it points at. The menu's mini buttons are still sliding into place when the hint is placed, so the hint covers the button and blocks the very tap it asks the user to make.

The hint placement reads the target's position with getLocationInWindow, relative to the content view, and picks above or below based on top and bottom. getLocationInWindow includes the view's current translation. When the FAB menu opens, its mini buttons animate in through a translationY that runs towards 0. So right after the menu button is clicked, floating_area reports a position offset from where it will settle, and the hint is laid out against that transient spot. Subtracting target.getTranslationY() from top gives the resting position, and bottom follows from top plus the height. I prefer this to waiting for the animation or repositioning on a layout listener: it is a single correction, and it has no effect on targets with no translation, such as the map.

For the test, I switch to native graphics so the hint text has a real width. I click the expand button, idle until the menu opens, and assert that the hint's window rect does not intersect floating_area's rect. Then a real down/up touch dispatched through the decor view at the button's centre should advance to the manual-mode hint.